When saving a new card fails (for example because storage is unavailable), the card stays open so the user can retry. But if the user had chosen tags, the retry appends those tags to the card a second time, so the saved card ends up with duplicate tags. A retry should save the card exactly as it is shown, with each chosen tag once.

In CardCreationActivity the save path appends every entry of currentTags to Cards.get(cardIndex).tags each time the save runs. On a failed save the activity stays open, and the card object probably keeps the tags already appended. A second save then adds them again. Clearing currentTags after appending would also stop the duplicates, but it would drop the user's selection state, which the tag dialog probably still relies on. The simplest fix is to append a tag only if the card's tag list does not already contain it. That makes the step idempotent across retries. It also avoids duplicates if a chosen tag were somehow already on the card.

The existing test failedSaveKeepsTheNewCardOpen should be extended. It should add a tag ("home") through the tags menu, make the save fail by replacing the files directory with a plain file, and check the problem toast and that the activity is not finishing. Then it should restore the directory and save again. Loading the saved card through CardOper should show its tags are exactly a list with "home" once, not twice.